The speech-player trial test for a video button with no ad clicks the button directly on the view. Because of that, it does not press the button the way a real user would. It should tap the button through the app's shared user-interaction path, so the test covers what a person actually experiences.

Right now theVideoButtonWithNoAdSaysTheOfferIsGone opens the trial dialog and calls performClick on tv_btn_1. It then idles the main looper until the "本次福利已抢光，请再试一次" toast appears. performClick goes straight to the click listener. It skips whatever checks a real touch would go through, such as visibility, enabled state or touch dispatch. So the test could pass even if a user could never actually press the button. The project has a helper for this, AppFlow.touch in com.elririx.webbrowser. I want the test to use it so it drives the button the way other user-level tests probably do.

The change is small: import AppFlow and replace the direct click with AppFlow.touch on the same view. The server setup, the dialog opening and the waitFor assertion on the toast stay as they are. What the test should still pin down is that tapping the video button, when no ad is available, leads to that toast.